The device-list adapter used by AddBlueAlarmButtonActivity now has the shared list-adapter method names. The activity still calls the old names for the click listener and for setting the device list, so it no longer compiles. Update it so the Bluetooth alarm-button scan list builds and works as before.

AddBlueAlarmButtonActivity builds a BlueDeviceAdapter in initDeviceList. It registers itself through setOnDeviceItemClickListener and later pushes scan results in with setDevices(devList). The adapter API is being aligned with the other list adapters. MediaFragment, for example, moves to setItems and getDisplayItems. So the activity's calls need to become setItemClickListener(this) and setItems(devList). I'm renaming the call sites rather than keeping old-name aliases on the adapter, because the other callers are migrating the same way.

Nothing else in the activity should change. The callback interface the activity implements is probably the same one the new listener setter accepts, but I still need to confirm that signature. devList is still assigned before it's handed to the adapter, so the menu callbacks keep indexing the current list. The divider logic stays unchanged: it shows for a non-empty list and hides for null or empty. I also need to check that setItems accepts null the way setDevices did, because devList can be null here. A test should confirm that item taps still reach the activity and that scan results populate the list.